The menu screen checks device orientation by comparing against the raw numbers 1 and 2. It does this when choosing rounded-corner backgrounds for the buttons and when deciding between a plain fade and a shared-element transition. A comment has to explain what those numbers mean, and a reader can't easily tell which branch is portrait and which is landscape. The checks should say which orientation they test directly, so they stay readable and hard to get wrong. Behaviour must stay exactly the same.

In menuActivity, three places compare getResources().getConfiguration().orientation against bare integers. The button setup in onCreate tests for 1 to pick rnd_topleft and rnd_topright for btn_start and btn_favorite. A comment above it explains that 1 means portrait and 2 means landscape. Two later transition blocks test for 2 to choose the fadein/fadeout animation over the "imageTransition" shared element. One of these sits inside the SDK_INT >= P branch. The magic numbers are the whole problem. The intent is only clear if you read a distant comment, and a typo such as 1 versus 2 would quietly swap the portrait and landscape behaviour.

Android already defines Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE with those same values, so I'll compare against them and import android.content.res.Configuration. I could write my own constants or a helper like isLandscape(), but that adds a new name for something the framework already names well. With only three call sites, a helper isn't worth it. The first half of the explanatory comment becomes redundant, so I'll trim it and keep only the note about matching the corners to the layout. The constants have the same values, so the compiled comparisons are identical. A device reporting ORIENTATION_UNDEFINED still falls into the else branches exactly as before. No other file needs to change. A test only has to confirm that portrait still gets the top-corner drawables and that landscape still uses the fade instead of the shared transition.